When the app loads its library and related data at startup, the completion count is updated from whatever thread the network layer answers on. Under Robolectric tests those callbacks arrive off the main thread, so counting is racy. All completions should be tallied on the main thread.

Inside MainActivity, a local generic fetch helper hands each JSON name to GenericJSONFetcher with a JsonResponseCallback. onSuccess tries save(data) wrapped in runCatching and then calls done(saved), while onFailure calls done(false). Both run on whatever thread delivers the callback. On a real device Retrofit most likely posts to the main thread, but where it finds no Android runtime, as under Robolectric, it answers on its own executor threads. done probably increments a shared counter and acts once every fetch has reported, so several background threads reaching it together can race, and any UI work it then triggers happens off the main thread.

The smallest fix is to wrap both callback bodies in runOnUiThread, which the Activity already provides. That way done and save always run on the main thread in both paths. I prefer this to making the counter atomic because done may touch views and save may touch state that expects the main thread. On a real device runOnUiThread runs the block at once if it is already on the main thread, so nothing changes there. A Robolectric test should idle the main looper and then check that done fires exactly once, after every fetch has completed, whether each fetch succeeds or fails.